The interface for a mapper that also converts back is named Mapper2. The name says nothing about its purpose and reads like a leftover version number. Give it a descriptive name and use that name everywhere: converters, repositories, pipelines and tests.

Today the interface in app.metrics.maps extends Mapper<A, B> and adds mapBack(input: B): A. Its name, Mapper2, suggests a second revision of Mapper rather than a mapper that works in both directions. That interface is what the JSON converters, TriggerMapper, JobMapper, BroadcastReceiverMapper and AndroidLocationMapper all implement. It is also what constructor parameters in JobResultRepository, ReceiverTypeRepository, TriggerList, SdkConfigRepository and AlarmManagerExecutionPipeline are typed against. Renaming the type in place fits better than adding a new interface alongside it, because that would leave two identical contracts.

The rename is purely about the name. mapBack, the generic parameters and the Mapper supertype stay the same. Every implementer, every field type and every import must move together, or compilation breaks. Callers in the same package, such as the converters, need no import change. This test casts JobResultJsonConverter to the interface before passing it to JobResultMapper, so its cast and its import follow the new name. The test's existing check of the speed result round-tripping through the repository covers this. Other tests that reference the interface probably need the same edit and still need a look.